The shared media test helper's wait loop drains the main looper, but Robolectric's main-looper clock never advances while it waits. Code that posts delayed work, such as the camera or video recording screens, never runs. The new video tests need the main thread's clock to keep pace with real waiting so their conditions can come true.

Right now Media.waitFor polls the condition until a deadline about ten seconds out, checked against System.nanoTime(). Each round it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. The plain idle only runs tasks that are already due, and the looper's clock never moves. So anything posted with a delay, such as a postDelayed in the recorder or preview code, probably stays queued forever, and the wait times out. The video test, which goes from the picker's video tile into RecorderActivity, likely depends on such delayed work. I could advance the clock by a larger step each time, but tying it to the 10 ms real sleep keeps the scheduler close to wall time. Background threads still run in real time, so their ordering relative to main-thread delays stays plausible.

The fix is to call idleMainLooper(10, TimeUnit.MILLISECONDS) and import TimeUnit. I'll also update the doc comment. Existing photo tests that call waitFor, through PhotoTest.tile, should be unaffected apart from the clock now advancing. The video test exercises the new behaviour.